The Robolectric tests stop at whatever activity they start directly. They cannot follow a screen into the activity it launches next, with the intent it actually passed. Navigation flows, such as leaving Settings for MainActivity, stay untested. Tests should be able to check which screen was launched and then continue on it.

The abstract AppTest base gives helpers like startHome, which builds MainActivity through start, and text, which reads a TextView. Nothing lets a test pick up the activity a screen has just launched. The other fixes here, such as the Settings flags for returning to MainActivity, the CardFragment previous-item label and the invitation token, are easier to pin down if a test can move from one screen to the next. I want a small generic helper. It reads the next started intent from the Robolectric shadow of the source activity and asserts that the intent's component class name is the expected type's name. Then it builds that type with the same intent through the existing start path, so the extras carry over.

A null next intent would fail with a NullPointerException rather than a clean assertion. That is acceptable for now. The import of Looper can probably go if nothing still uses it, which needs a check. A test should confirm that leaving Settings after a change starts MainActivity, and that the helper rejects the wrong class.